The edit-appointment dialog breaks for patients who never had a second phone entered. The patient folder leaves an untouched phone as null rather than an empty string, and the dialog assumes both numbers are always strings. Opening such an appointment, choosing the patient from the suggestions (for example by phone number) and saving should work normally, and the event title should become the patient's full name. Clinics have many such patients, so this needs to hold for all of them, on every screen that opens the dialog.

In EditAppointmentDialog, the suggestion handler walks patientSearchList and calls patientSearchList.get(ii).equals(s). If an entry is null, that call throws. The comment on the loop says a match at index 7 resolves to patient 7 / 3 = 2, so the list probably holds three entries per patient, one of them the second phone. Two Firestore lookups then copy patient.phone1 and patient.phone2 straight into locals and later call phone1.equals(""). A patient stored with a null phone2 will therefore probably crash one or both paths.

I could make the patient folder always write empty strings instead. But documents with null phones probably already exist, so I'd rather make the reading side tolerant. I'll flip the comparison to s.equals(...) so a null entry just fails to match. In both lookups I'll turn a null phone into "", which keeps the existing empty-string and trimmed whitespace checks working unchanged.

The test fixture has to model real data, so Maria's second phone becomes null instead of "". The edit test currently creates the event already titled "Maria Papa", which never exercises the suggestion path. I'll title it just "Maria", check that the dialog shows that, then pick the "210 555-1234" suggestion. After saving, the event title should read "Maria Papa". That assertion pins down that a phone suggestion resolves to the right patient even with a null phone elsewhere in the list. The existing checks for description, duration and location stay in place. I still need to check whether pickSuggestion exists in the test support or has to be written.